On a points good's detail screen, tapping the exchange button does nothing, so a user who opens a good from the points shop grid cannot go on to exchange it. Tapping exchange should open the points exchange screen for that good.

Right now JifenCommodityDetailAty only sets up its title bar, whose back action calls finish(). Nothing is bound to the exchange view, R.id.tv_exchange, so tapping it does nothing. The class comment already says exchanging should lead on to JifenExchangeAty, so the missing piece is just the click binding. The activity already injects views through xUtils' @ViewInject, so the matching way to wire the tap is an @OnClick(R.id.tv_exchange) handler rather than a hand-written setOnClickListener. The handler calls the base activity's startActivity(JifenExchangeAty.class, null). It passes no extras, so probably nothing identifies which good was picked. That needs a look if the exchange screen is meant to show that good.

The test should extend the existing shop-grid path. It opens the first good, checks the "商品详情" title, taps tv_exchange, and asserts that the next activity's title is "积分兑换". A separate test of the exchange screen can pin down that confirming its dialog leaves the user's points unchanged and records no exchange.